The news screen always fetches its feed from one hard-coded address, and the news pictures are also loaded from a fixed host. Because of this the screen cannot be pointed at a local stub server, so there is no way to test that the list loads, shows its items and opens a detail view. The feed and image locations should be configurable, and the feed request should use the standard Ion HTTP calls.

Right now NewsActivity builds the feed URL as a literal string ending in quran.php. It fetches the feed through a chain of classes with unclear single-letter names: a request builder obtained from f_2.b, then g to set the URL, then b to get a future, and finally l on a cast future to attach NewsLoadCallback. That chain is hard to read, and the fixed host keeps a test from redirecting the request. AppConfig already holds prayerApiBase as a mutable static for this purpose, so I'll add newsFeedBase there. The activity will append "quran.php" to it. NewsAdapter and NewsDetailActivity will build image URLs from a newsImagesBase prefix instead of the fixed host.

I'll swap the builder chain for Ion.with(this).load(url).asString() and set NewsLoadCallback on the returned ResponseFuture. The callback still receives the same url string as the request. Since the bases are plain static fields, a test can set them to a stub server's URL and restore them afterwards. The base values need a trailing slash, because the paths are appended directly. The test should check three things: the three stub items appear in order, the item's picture path is requested, and clicking an item opens the detail screen with its title, text and image.